Organization's equals and hashCode throw for any case they don't handle. Comparing an Organization against another OrgUnit.Base, or putting one in a hash set or map, crashes. Both should return proper values that honour the equals/hashCode contract, so Organizations can be compared and used in collections.

Right now equals handles only two cases: the same instance returns true, and anything that isn't an OrgUnit.Base returns false. For any other OrgUnit.Base it calls getClass() on the argument, discards the result, and then throws null. hashCode throws unconditionally. The javadoc covers only those two cases, but every Organization reads clsId=null (see toString), so no field tells one apart from another. Within OrgUnit.Base, equality therefore comes down to the runtime class. I'll compare the argument's class with getClass(), and extend the comment to say so.

Since all Organizations are mutually equal, hashCode must return one constant for all of them. Returning 0 satisfies the contract. Hashing on identity would break it, and there's no field worth hashing. The class is final, so the class check can't be upset by subclasses. Tests should check that two distinct Organizations are equal and share a hash code. They should also check that another OrgUnit.Base subtype is not equal, and that null and unrelated objects return false without throwing.